The column detail community feed crashes when a column info change event or a post selection event arrives before the column detail has loaded into the feed adapter. At that moment the adapter has no column detail yet, so the event filter throws. Events that arrive early should simply be ignored rather than taking down the screen, and events after loading should behave as they do today.

The fragment subscribes to ColumnInfoChangedEvent and ColumnPostSelectionEvent through EventBus.observe, and each subscription filters in a Func1 by comparing ((ColumnDetailFeedAdapter)adapter).getColumnDetail().getId() with the event's column id. The post selection filter also requires the type to be SELECTED_POST. Nothing guards the getColumnDetail() result, and it is probably null until the first feed response fills the adapter. Any event published in that window, for example by another screen editing the column, throws a NullPointerException inside the filter. I fix this in the predicate itself by reading the detail into a local and returning false when it is null. An unloaded fragment cannot claim an event for any column, so rejecting it is the right answer. Unsubscribing until load or checking inside the actions would spread the fix further for no gain.

The id comparison could still fail if getId() returns null. That case needs a look, but it is a separate question. A test should publish both event types while the adapter holds no detail and assert no crash and no action. A second test should confirm that a matching, loaded detail still triggers the action.